When building the query SQL, the comparison operator supplied with a query condition is written into the statement exactly as received. Any string is accepted, including ones that are not valid comparison operators. Such a value should instead be rejected with a clear error before it reaches the SQL text. Only the usual comparison and like-style operators should be accepted.

There are two places in TransformManager where an operator ends up in the SQL text. The first appends key, operator and value to sqlBuffer after the value has been quoted. The second is in the query-column loop. There the operator is sometimes replaced with "like" when a fuzzy match wraps the value in '%', and then it feeds the date and non-date branches. Neither place looks at what the operator actually contains, so whatever the caller sends is concatenated in. I want one private helper that both places call just before the operator is used. It keeps an explicit allow-list: =, <>, !=, >, <, >=, <=, like and not like. The like forms match case-insensitively, and the value is trimmed first. Anything else raises an IllegalArgumentException with a short message. An allow-list is simpler and more predictable than trying to strip bad characters out of the operator.

In the loop, the check has to run after the "like" rewrite, so the rewritten value is what gets validated. The helper calls trim on the operator, so a null operator would throw a NullPointerException. I should look at whether callers can ever pass null. Operators such as "in" or "between" are not on the list, so any caller that relies on them needs checking. Tests should show that every allowed operator passes, including with surrounding spaces and in uppercase LIKE. They should also show that an unknown operator string is rejected in both code paths.